The attachment list adapter does not line up with the real AndroidX and Kotlin APIs. Its DiffUtil item callback overrides two methods with unclear one-letter names instead of areItemsTheSame and areContentsTheSame. Its null checks call one-letter Intrinsics methods instead of checkParameterIsNotNull and checkExpressionValueIsNotNull. Against the real libraries this should not compile, and the diffing may not be wired up.

The adapter should build against the standard libraries and keep its current behaviour: the same equality rules, the same row binding, and the same size-line visibility. Its sibling adapters need the same cleanup.

Today AttachmentAdapter passes its superclass a DiffUtil.ItemCallback<SkillAttachmentBean> with two @Override methods, a and b. Both run null checks on oldItem and newItem and return Intrinsics.areEqual of the two beans. The rest of the class guards parameters with Intrinsics.b and checks non-null results with Intrinsics.a. This happens in createBinding, in bind, and in the downloaded-file branch where emailTextView shows the formatted File.length. Neither DiffUtil.ItemCallback nor kotlin.jvm.internal.Intrinsics declares methods with those names. The overrides can't resolve against AndroidX, and the checks can't resolve against the Kotlin runtime. It is unclear why the short names are there.

I need to map each short name to its real counterpart without guessing. RelatedGoalAdapter settles it. Its b compares getItemId(), and that is identity, so b is areItemsTheSame and a is areContentsTheSame. In this adapter both bodies do full equality, so the mapping changes no behaviour. I still want the names consistent across adapters. The Intrinsics mapping follows from how each call is used. Calls that guard incoming arguments become checkParameterIsNotNull. Calls that check values returned by DataBindingUtil.inflate or read from binding fields, such as "binding.size", become checkExpressionValueIsNotNull. The message strings stay as they are.

I considered dropping the checks entirely, or using Objects.requireNonNull. Keeping the Intrinsics calls under their real names is the smaller step. It matches what the other adapters get, and it keeps the same messages on failure. Rewriting the diff callback as a shared class is also out of scope. The point here is to build against the real APIs without changing behaviour.

Several edge cases matter. Full-equality identity means an edited attachment is reported as a removal plus an insertion rather than a change, and the comment above the callback already documents that. I keep it rather than quietly introducing an id-based identity. The size line is set to GONE (8) on every bind and made VISIBLE (0) only when the downloaded file exists. This ordering must survive so a recycled row never shows a stale size. The colours are still resolved once in the constructor.

Other pieces have to move with this. In the constructor, the checks on dataBindingComponent and appExecutors still need a look, because they use the same one-letter form as the callback check. The file's imports probably point at the same i.z.d package the other adapters import from, and that also needs checking. PrerequisiteAdapter, RelatedGoalAdapter and ProficiencyAdapter need the same treatment, including Triple's d() and f() becoming getFirst() and getThird(). There are probably more adapters in the project with the same pattern.

A test should pin down a few things. Submitting a list where one attachment has an edited field should produce a remove and an insert, not a change. Identical lists should produce no updates. Passing null for callback, parent, binding or item should throw, naming that parameter. Binding a non-downloaded item after a downloaded one in the same row should leave emailTextView GONE. A downloaded item should show it VISIBLE, with the formatted size text.